The not-interested listings screen's view model is out of step with the state model and list helpers the rest of the listings code now uses. It still refers to the old state type and its old field names for the listing list and the total count, and it calls the toggle helpers in their old form. After the user removes listings from not-interested, it also raises a separate "listings removed" side effect, even when no content is loaded. The list already shows the removal, so nothing else should be left pending. The screen needs to build and behave as before against the shared model.

Today the view model keeps its content in a `MutableLiveData` of `NotInterestedState`, with `Loading`, `Content(totalCount, listingItems)` and `Error`. `updateToggled` and `updateNotInterested` check whether the current state is `Content`. They return early unless at least one of the given MLS numbers is in `listingItems`. Then they copy the content with a list built by the free functions `updateToggledListings(list, mlsNumbers, flag)` and `updateNotInterestedListings(...)`. The search subscription sets `Loading` when `withLoadingState` is true, `Content` on success, and `Error` on failure. After a removal succeeds, the code subtracts the selected listings by equality, sets `totalCount` to the remaining size, and then always posts `SideEffect.ListingsRemoved`, whether or not any content was present.

The state type and its fields are being renamed across the listings code. Elsewhere the favorites view model is also being changed to read `.listings` from its content state. So the state here becomes `NotInterestedStateModel`, with `Content(total, listings)`. The toggle helpers are now extension functions on the listing list, so I call them as `content.listings.updateToggledListings(mlsNumbers, isLiked)` and do the same for the not-interested flag. This is a rename that keeps the same behaviour. I'm not adding an adapter layer that maps the old type onto the new one, because that would leave two names for the same state.

The side-effect change alters behaviour, so I want it to be deliberate. The `Content` copy already drops the removed listings and updates the total, and observers of `contentState` redraw the list from it. A separate `ListingsRemoved` effect adds nothing, and when no content was loaded it reported a removal the user never sees. So the removal handler now sets `_uiState` to `SideEffect.None`. The fragment's `handleSideEffect` returns straight away for `None`. Setting it also clears any effect still held from before, which I think is fine once a removal has gone through. The error branch stays as it is.

Edge cases. If the state is `Loading` or `Error` when the removal finishes, content stays untouched and only the side effect is cleared. Removal still matches on `Listing` equality, so the total can drop by less than the selection size when some selected items are not in the list. The early returns in the toggle methods must stay, so that observers don't get an unchanged copy when none of the numbers match. The search still cancels any earlier request and returns early for signed-out users, which leaves the state as it is.

What else has to change: the definitions of the state model and the two list extensions. Any `when` over `SideEffect` that still expects `ListingsRemoved` needs a look; the variant can probably go if nothing else emits it. The fragment's observers of `contentState` must use `listings` and `total`. The fragment also appears to be moving to `progressMessage`, `getSortOption` and `setSortOption`, and its action-mode handler calls `removeFromNotInterested`. I should confirm those members exist on this view model with those names.

Tests should pin down the following. A successful removal with loaded content leaves `Content` whose `listings` excludes the selected items and whose `total` equals the new size, and `uiState` becomes `None`. A removal without content leaves `contentState` unchanged and still sets `None`. `updateToggled` and `updateNotInterested` emit nothing when no MLS number matches, and flip only the matching items otherwise. A load sets `Loading` only when asked, then `Content(total = size)` or `Error` carrying the throwable.